The cancel button on the bind-card password popup gets its click handler from a class named h_2, imported from an ExoPlayer UI package. That name says nothing about what the handler does, and the import ties popup code to a video player library. The popup should instead use a clearly named dismiss handler that lives with the app's own popup code, so the popup is easier to read and maintain.

Right now BindCardCheckPwdPopup wires R.id.popup_cancel to new h_2(this), where h_2 comes from com.google.android.exoplayer2.ui. The same opaque class serves very different purposes in different places. In several popups (PrintPwdPopup, InputCountPopup, RulePopup, CallPhonePopup2) it is given the popup and probably just dismisses it. In ArticleDetailActivity it is given the activity for the confirm of the close-basic-mode prompt. One name for unrelated behaviours is why it is unclear. A single generic rename wouldn't fix that, so I'm giving each use its own named class. The popups get PopupDismissClick in app.popup.action, and the article screen gets CloseBaseModeClick.

In this file only the import and the constructor call change. The hint, withdraw and title wiring and the type branch stay as they are. I still need to check that PopupDismissClick accepts a BasePopupWindow and only calls dismiss(), so that cancel behaves exactly as before. A test should pin down that tapping cancel closes the popup and triggers no password or confirm callback.